In LMBArticle, refreshFicheArticlePhoto posts its message to RoverCashMessageService with a bare numeric code, 31. Nobody reading it can tell what that code means or keep it in sync with the receivers. The code should name the article-image refresh it signals, and behaviour must not change.

Right now refreshFicheArticlePhoto builds a Message on a main-looper Handler with the literal what value 31 and hands it to RoverCashMessageService.getInstance().post. That literal is a magic number. Whatever code dispatches on it has to match 31 by hand, and a reader of this method has no hint that it stands for "article image changed". The fix is to use the named constant from the project's shared message-code class, MSMasks.IMAGE_ARTICLE, and add the matching import.

I prefer the shared constant to a private constant in LMBArticle because receivers and other senders can then refer to the same symbol. I still need to check that IMAGE_ARTICLE really equals 31, or handlers keyed on the old value will stop firing. A test should post through refreshFicheArticlePhoto and assert the message's what field equals MSMasks.IMAGE_ARTICLE. I should also look for other places that post or compare 31 and probably switch them to the constant as well.